The verification-code countdown on the login screen is hard to follow in the code. The method that starts it and queues each tick is called plain `execute`, and the runnable it posts is `mRunnable`. Neither name says that they drive the "get code" button countdown. Anyone reading `onDestroy` or the request-result handler has to trace into them to learn what they do. Please give these pieces names that describe their role. The countdown, the button labels and the cleanup on destroy should behave exactly as they do now.

Today, after a successful code request, the result handler shows a short toast and calls `execute()`. With `init` defaulting to true, `execute` saves the button label into `mOldText`, posts `mRunnable` at once and disables `btn_get_code`. Each run of `mRunnable` before the last updates the label to "$_COUNTER_S 秒" and calls `execute(false)`, which posts the same runnable again after 1000 ms. Once the counter leaves that branch, it resets `_COUNTER_S` to `_LIMIT_S` and restores `mOldText`. `onDestroy` removes pending callbacks of `mRunnable` from the button. Nothing is broken. The problem is that `execute` and `mRunnable` are generic names sitting inside a large activity, so nothing at the call site tells the reader that a one-second countdown loop is involved.

I am renaming only, with no restructuring. `execute` becomes `runCodeCountdown` and `mRunnable` becomes `mCountdownTick`. I considered splitting `execute` into separate "start" and "schedule next tick" functions, since the `init` flag plainly means two things. That would widen the change, though, and the existing comment already documents the flag, so I keep the boolean and its default. Every reference has to move together: the call in the success path, the recursive call inside the runnable, both `post` and `postDelayed`, and the `removeCallbacks` in `onDestroy`. If `onDestroy` kept a stale name, compilation would fail, so the compiler should catch any miss. The private members are probably not referenced elsewhere, but I will search the project to confirm.

Behaviour must stay identical. A check should cover three things: a successful request disables the button and starts the label countdown, the original label comes back at the end, and destroying the activity mid-countdown leaves no pending tick.